The account-creation view model no longer builds against the reworked shared auth and networking layer. Resending the verification email and verifying a registration token still go through the general API client, but these unauthenticated calls now belong with the public authentication service. Several calls into the base helpers also use argument forms the updated helpers no longer accept. The view model should compile against the new layer, send those two requests through the public auth service, and route success, error, completion and visibility exactly as before, so sign-up, email resend and password reset keep working.

Right now resendVerificationEmail2 and the token verification path get their request from Factory.getApi(). The login call and every fetchWithHandlers call pass their lambdas and flags by name: success and failure for login, and success, error, complete and resetVisibility for the fetch helper. The forgot-password and reset-password calls use the same named style. The companion fragments are moving to getter-style accessors such as getLayoutResId(), getTitleResId(), AppSession.getConfigProvider() and isFullscreen. That probably means the shared base layer is now declared in a way that no longer exposes its parameter names to Kotlin callers, so the named arguments here stop compiling.

My fix is to pass the arguments by position in the order the helpers declare them. For fetchWithHandlers that is the request, then success, error, complete, and the reset-visibility flag as true. For login it is the success callback, then the failure callback. I could add Kotlin wrapper overloads that keep the names, but that would add an extra layer over every helper to save a few call sites. Resend and verify should also take their requests from Factory.getPublicAuthService(), because these calls happen before the user has a session. I still need to check whether forgotPasswordApi and resetPasswordApi are built from the old client too, since their construction sits outside the lines I'm touching.

The main risk is order. The success and error lambdas sit side by side, and a swap might still compile if the parameter types line up, which would quietly send failures to resendSuccess or a verify success to the caller's error callback. The completion flag is still thrown away through ignoreResendResult, ignoreForgotResult, ignoreResetResult and ignoreVerifyResult, so observers keep learning the outcome only from the success and error LiveData. The verify path still hands results to the caller's own callbacks through dispatchVerifySuccess and dispatchVerifyError.

Other code has to change with this. The fragments are updating their overrides and callback names, and the other callers of the auth callbacks need the same renames. A test should use a fake public auth service and check three things. A successful resend posts only to resendSuccess and a failed one only to resendError. Forgot and reset password do the same with their own LiveData. Verify calls the caller's success or error callback, with visibility reset each time.